The binder that fills the outgoing-payment update statement names its SqlPreparedStatement parameter `execute`, which reads like a verb or callback rather than the statement being bound. The parameter name should say what the value is, and it should match the sibling binders.

UpdatePaymentBinder.invoke receives a SqlPreparedStatement and binds four values. It binds completedAt as a long at position 1. At position 2 it binds the status type, encoded by the outgoing_payments status_typeAdapter, or NULL when the status type is null. It binds statusBlob at position 3 and id at position 4. The only problem is the parameter name `execute`, which hides the fact that this is the statement. The sibling UpdateLightningPartBinder is getting the same rename to `statement`, so I'll use that name here too. That keeps the two binders consistent.

This is a pure rename. The bind order, the indices, the null-handling `let` and the adapter call all stay as they are, and so do the comments about position order. Since Function1 is called positionally, callers are not affected. No new test is needed. Existing update tests should still pass, which confirms the four values still land at positions 1 to 4.